The notification command that builds extended update messages, along with several other PIX/PDQ commands and the mapper tests, is full of explicit casts. It casts the patient person value, the message returned by record-added, revised and nullified creators, each subject entry and the created other-IDs object. These casts now look redundant because the expressions probably already have the right static type. They add noise, raise compiler warnings and hide where the types actually come from. I want them gone, with the imports that only they need, and the generated messages must stay exactly the same.

When the extended update notification command merges an identifier into a patient, it branches on whether the patient is a PRPAMT201301UV02Patient or a PRPAMT201302UV02Patient. It then casts the patient person value to PRPAMT201301UV02Person or PRPAMT201302UV02PatientPatientPerson so it can reach getAsOtherIDs(). It also casts the result of OtherIdsCreator.createOtherIds to the matching OtherIDs class, even though that class is already passed in as the last argument. Later, for each creator kind, it casts getMessage() to PRPAIN201301UV02, PRPAIN201302UV02 or PRPAIN201303UV02. It then casts getSubject().get(0) to the matching MFMIMT700701UV01Subject1 type before walking down to the registration event.

I think all of these are leftovers from when the accessors returned looser types. My reading is that the person value, the creator messages and createOtherIds now return the concrete types. That would mean createOtherIds is generic on the class argument and each creator is typed on its message. I still need to check each of these signatures before I drop a cast. If any accessor still returns a supertype, taking its cast away breaks the build, so the compiler will catch that case. Other callers across the codebase carry the same pattern: PIXQueryCommand, PatientUpdateCommand, DefaultFindCandidatesManager and IntroMapperTest. So this is a sweep and not a one-off.

I am removing the casts rather than adding @SuppressWarnings, because suppression keeps the clutter and keeps the wrong impression that the types are uncertain. I am also not rewriting the branches around a shared interface. The instanceof on the Patient type is still needed, because narrowing the patient is what gives getPatientPerson() its concrete return type. I keep the cast on the patient itself and drop only the casts further down the chain. The condition that casts the person value to the Person interface for the null check stays as it is. That expression runs on the interface-typed patient, so the cast there is not obviously redundant.

A cast that matches the static type is a no-op at runtime, so behaviour should not change. The casts to the Subject1 types also did no narrowing once the message is typed. One side effect is a now-redundant pair of parentheses around the subject chain after the outer cast goes away. It still compiles and reads fine, and I will leave it to keep the change small.

Once the casts are gone, PRPAIN201301UV02, PRPAIN201302UV02 and PRPAIN201303UV02 and their Subject1 types lose their only uses in this file. So do PRPAMT201301UV02Person and PRPAMT201302UV02PatientPatientPerson. Their imports have to go, or the build will show unused-import warnings. PRPAMT201301UV02OtherIDs and PRPAMT201302UV02OtherIDs are still passed as class literals, so I keep those imports. In the other files the pattern is the same: drop PRPAMT201310UV02Person and PRPAMT201302UV02PatientPatientPerson where they become unused. Also drop the casts on IntroMapperJaxEnt.map, IntroMapperEntJax.map and PRPAIN201309UV02 from creator.getMessage().

For tests, compiling cleanly is the first check. Beyond that, I want a test that runs the extended update notification for each creator kind and checks two things. First, the dominant patient ends up in the registration event of the first subject. Second, other-ID identifiers are added to asOtherIDs for both patient types, with output the same as before. The IntroMapperTest changes keep the birth-time and name round-trips running without casts, and they should pass unchanged.